The backup and restore screen and the archive screen share a callback with the template customize screen, but that callback only knows the customize screen. When the backup screen reports an event, or the archive screen asks for its settings, nothing sensible happens and the app probably crashes. The backup screen should act on each event: list Drive backups for a restore or for managing them, follow Drive sign-in changes, handle the Drive-or-device choice, and report backup and restore results. The archive screen should simply continue. Users can then actually back up and restore.

Today `ActivityCallback.j` casts its activity to `CustomizeActivity` without checking and switches on `kind`: 0 is the save menu, 1 loads the template list, 2 redraws the page, 3 is an upgrade event. If any other screen builds this callback, the cast fails as soon as the callback fires. The backup and restore screen and the archive screen need it too, so the fix is to find out which screen is present before casting. I check for `BackupAndRestoreActivity` and `ArchiveActivity` first and keep the customize path unchanged below them.

I could give each screen its own callback class. But this callback is already built with a kind number, and the screens probably create it the same way, so a type check at the top of `j` leaves every call site as it is. The backup events are long enough to go in their own private method, `onBackupEvent`, so the customize switch stays easy to read. For the archive screen, kind 2 is only the settings it requests after its tabs are set up. Each archived list loads its own business, so the callback has nothing to do and just returns `UnitValue.INSTANCE`.

For the backup screen I map the kinds as follows. Kinds 0 and 9 carry the Drive file list. They first run the screen's deferred task, probably to dismiss the progress indicator. A null value means Drive could not be read, so I show the timeout or reconnect toast. For a restore (kind 0), an empty list shows "no backups found". Otherwise the list is copied into an `ArrayList` and passed as "backup_files" to `RestoreBackupListActivity` through `restoreFileLauncher`, so the pick comes back as a result. For managing backups (kind 9), I start `ManageBackupsActivity` directly, even when the list is empty. Kind 1 starts the intent it carries. Kind 3 launches its intent through `driveAccountLauncher`. Kinds 2 and 4 refresh the Drive status.

Kind 5 is the chooser. Index 0 means Google Drive: if the Drive view model is already signed in, I go straight to `handleDriveAction` with its Drive, otherwise I call `link()`. Any other index means this device. In restore mode that opens the system picker (`ACTION_GET_CONTENT`, any type, openable only) through `backupFileLauncher`. In backup mode it calls `loadDeviceBackups`. Kind 6 is a Drive backup, and it succeeds only when the value is a `DataPair` whose first element is `TRUE`. Kind 8 is a device backup, and it succeeds when the value is non-null and not `FALSE`. Both run the deferred task and toast success or failure. Kind 7 passes `Boolean.TRUE.equals(value)` to `handleRestoreResult`, so a null or any other value counts as a failed restore. Any unknown kind is ignored and does not crash.

All of this depends on `BackupAndRestoreActivity` exposing these members to this class: `postDeferredTask`, the three launchers, `mode`, `getDriveAuthViewModel`, `handleDriveAction`, `loadDeviceBackups`, `updateDriveStatus` and `handleRestoreResult`. `BackupMode` and `DataPair` must also resolve here. I still need to check that each of these exists and is reachable, and that the string resources I use are defined: timeout or reconnect, no backups found, backup success and backup failed. The missing-scope reconnect prompt is handled separately, in a confirm dialog that calls `link()` again. The class comment also needs a line explaining where the backup and archive kinds are described.

Tests should cover the following. Kind 0 with null shows the timeout toast and opens nothing. Kind 0 with an empty list shows "no backups found". Kind 9 with an empty list still opens the manage screen. A non-empty kind 0 list goes through the restore launcher with "backup_files" set. Kind 5 index 0 either links or acts on Drive, depending on sign-in. Kind 5 index 1 opens the picker in restore mode and loads device backups otherwise. The outcome rules for kinds 6, 7 and 8 hold for null and mismatched values. An archive callback returns without touching the customize path, and the customize kinds behave exactly as before.